Some tests can't get past picture decoding on SDK 35 under Robolectric's default graphics. When a screen shows a file-Uri picture through setImageURI, decoding fails. Tests get by with per-test native graphics mode or by swallowing the exception. Tests showing a picked picture should run plainly, without these workarounds.

In this file, matchReportWithAPictureShowsInTheTeamNews carries @GraphicsMode(NATIVE), which switches that one test to native graphics. The reason is that Robolectric's legacy ImageDecoder shadow lacks the SDK 35 form of nCreate that takes a FileDescriptor and length. So an ImageView given a file Uri gets no decoder. BabyGalleryTest has the same annotation, BabyVoteTest catches the NullPointerException, and TeamProfileTest feeds in a resource Uri instead of the real file.

I'd rather fix the cause once than keep one workaround per test. I'm adding a shadow that subclasses ShadowImageDecoder and implements the fd form for minSdk 35 by handing a FileInputStream to the existing stream form. I'll register it in robolectric.properties. With that in place, I can drop the annotation and its import here and in BabyGalleryTest. The other tests need to be real pictures now: TeamProfileTest has to write a decodable PNG rather than four header bytes. The test should still pin down that the match report with a picture appears in the team news, under default graphics.